The app's FAQ link can offer an iAFD fix, but after the user picks "try fix" in the dialog, the detail page that should follow has nothing to run on. It needs to show the FAQ page, offer an automatic fix when the request supports one-key repair, and afterwards offer to reopen the app or send feedback.

The R class pins bare ids to fixed numbers, with notes naming their users. iAFD already has the dialog layout, iafd_dialog, for IAfdFacadeActivity. The detail page, IAfdDetailActivity, needs two more resources. One is a container for its web page frame. The other is the layout of its bottom bar, which PartIafdBottomNavBindingImpl binds. Without these, the binding and the activity can't resolve R.id.iafd_container or R.layout.part_iafd_bottom_nav. I'll pin iafd_container to 2131363317 and part_iafd_bottom_nav to 2131559359. Each gets a comment in the same style as its neighbours, so it stays consistent with the rest of the table. The numbers should probably be checked for collisions with existing entries.

The binding's button ids (btn_iafd, btn_iafd_cancel, btn_iafd_self) also need to resolve. They may already exist, so that still needs a look. Beyond R, the bar's logic belongs in IAfdViewModel, with the binding beside it. The Robolectric test should cover the full path: it routes an app FAQ link, clicks "try fix" in the facade dialog, and checks that the detail page shows btn_iafd and that clicking it starts IAFDService with commandType 2.